The number keyboard popup has three problems. A paste key can show up when it shouldn't. In signed mode a minus sign is accepted after digits are already typed, which gives malformed values like "12-". Clearing an empty input leaves the input view highlighted. The keyboard should only allow a leading minus and always drop the selected highlight on clear.

The content view is reused across shows, so any key visibility that isn't reset on each show keeps whatever state it had last time. The show path already sets the visibility of the dot and subtract keys per inputType, but it never touches pasteBtn or pasteDivider. I'll hide both at the start of that block on every show. Re-enabling them in specific cases probably needs a separate look. In the key handler, '-' is rejected unless inputType is 2 and the buffer has no minus yet. That still lets it be appended after digits. Adding a check for a non-empty buffer makes the minus valid only as the first character, and it also covers the existing-minus case.

clearInput only calls setSelected(false) inside its non-empty branch. A selected view with an empty buffer therefore stays highlighted. I'll move that call out so it always runs, and keep the text clearing conditional. The doc comment needs updating to match. Tests should cover: "-" rejected after "5" in mode 2, leading "-" accepted, the paste key hidden after a reshow, and selected cleared when the buffer is empty.